The delivery info test checks that the aggregator voucher footer contains the courier name ("Budi") once pickup is in progress. It never checks that the footer is actually visible. A footer that holds the right text but stays hidden would still pass. The test should catch that case.

The test refreshes the main activity and waits until the delivery status text reads "Pickup In Progress". It then checks that `aggregator_voucher_footer` holds "Budi" and goes on to click `live_tracking_layout` and inspect the tracking intent. A text check only reads the view's content. If the footer, or any of its parents, is GONE or INVISIBLE, the assertion still succeeds, so a regression where the footer is filled in but never revealed would go unnoticed.

I plan to add an `assertTrue` on `isShown()` for the footer, right after the text check, which needs a new static import. I choose `isShown()` over comparing `getVisibility()` to VISIBLE because `isShown()` also walks up the ancestors, so a hidden parent container fails the test too. No production code changes. The test only pins down that the footer is both populated and visible to the user at this point in the flow.